The notice test opened from the My tab signs Chen in and opens the notices page, but it assumes his fans and invitation messages are already there. Nothing in the test puts them there. The test should create its own messages, a follow and a race invitation from another user, so that reading and accepting check real behaviour and not leftover data.

Today fansNoticeIsReadAndInvitationAccepted signs in only chen@example.com. It then routes to /msgXQPhone/message/notice with type 1 and builds MessageNoticeActivity from the started intent. Its class comment speaks of "the fans messages" as if they simply exist. So whether the page has something to show, mark read and accept probably depends on what the backend held beforehand. Other tests are moving the same way: the medal test posts a workout record and the VIP test records its own purchase. I want this test to create its own inputs in the same manner.

So I sign in bob@example.com as a second session, before Chen. I use his userId to call friend/followFriend for Chen, then POST sport/race/addRaceInvitation for raceId 301 with Chen in userIdList. Both calls go through MySession.call against the backend, not the UI, because the page under test is Chen's notices. Bob has to sign in first so that Chen's session is the active one when the page opens. I still need to check whether race 301 exists in the backend. A test should pin that the follow and the invitation appear, get marked read, and that the invitation can be accepted.